The date helper `DateUtil.patienage` has a name that says nothing about what it does: it returns the number of calendar days between two dates as a string. Readers of the list screen and the time formatter have to open it to learn that. It should carry a name that states its purpose, and every caller should use that name.

`patienage` takes two dates and a type flag that the doc comment says is only used as 0 for days. It truncates both dates with `startOfDay`, divides the difference by a day in milliseconds, rounds the result so daylight-saving shifts don't throw it off, and returns it as a String. The name is unclear, and it hides that behaviour from `getYRToTime` and from `MyProblemListActivity`, which compares the result to "0" to decide on same-day display. A pure rename to `daysBetween` fixes that. The signature, the rounding and the string return type stay as they are, so callers that test `.equals("0")` keep working unchanged.

I could also change the return type to a long or drop the unused `type` parameter. That would mean touching every comparison in the activity, so I'll leave it for a separate cleanup. Since this is a public static method, I still need to search the whole project, including any reflection or other modules, for remaining references to `patienage`, and update `getYRToTime` and both call sites in `MyProblemListActivity`. For tests, I'd pin down three cases: the same day gives "0", across midnight gives "1", and a span that crosses a DST change still rounds to whole days.